The lost-password flow hands the reset code to the next screen as an intent extra, and that screen compares the typed code itself. The code should only reach the user by email, and the server should decide whether it is right when the new password is submitted. A wrong code must still show "校验码输入有误" and leave the screen open. The login tests need to describe this behaviour instead of the old one.

LostPwd_1Acrivity is being changed to stop reading the "codes" extra. It now sends the typed code along with the new password and shows "校验码输入有误" when the server's reply has a code other than 1. Today the lost-password test in LoginTest reads the six-character code straight out of the started intent. It then checks the wrong-code toast first, before the passwords are even entered. Both steps depend on the local comparison. Once that is gone, the extra is null, and a wrong code with empty passwords would stop at "密码不能为空" rather than reach the server.

So I make the test assert that the intent carries no "codes" extra, and I take the real code from the mail recorded for zl_lost@example.com. The mismatched-password check still runs first, because it is local. After the passwords match, I type the code with an extra digit and use tapToast to wait for the server's asynchronous answer. I expect "校验码输入有误" and check that l1 is not finishing, so the password was not accepted. Only then do I enter the correct code and expect the screen to finish with the success toast. The server side has to check the code against the mailed one; that is probably in other files and still needs a look.